The player save record uses field names that do not say what the fields hold. `ballSpeed` actually stores the class the player picked, `cannonSpeed` stores the portrait, `slots` is the per-planet progress array, and `selectedSlot` is the planet chosen last. Only comments explain this, so anyone reading the game screen, the menu drawing, persistence or the tests has to translate each name. The save record should instead name its fields for what they mean: class index, portrait, planets and selected planet. The game's behaviour and the saved data must stay exactly as they are.

Today `SaveSlot` carries comments such as "The class picked." above `ballSpeed` and "The planet last chosen." above `selectedSlot`, because the names themselves say something else. The misleading names spread outward. `GameScreen` passes `players[playerIndex].ballSpeed` into `launch` as the class argument and seeds `selectedIndex` from `selectedSlot`. `MenuScreen` indexes `classNames` with `ballSpeed` and picks the portrait cell with `cannonSpeed`. `create` already takes parameters named `classIndex` and `portrait` and copies them into the oddly named fields. I plan to rename the fields to `classIndex`, `portrait`, `planets` and `selectedPlanet`. Then the comments that only translated names can go. I will keep the comment that explains the 0/1/2 planet states.

I am choosing a plain rename over accessor methods or a new type. The code reads these public fields directly everywhere, and the tests reach them by reflection through `Phone.field`. Once the field matches the parameter, `create` has to assign through `this.classIndex` and `this.portrait`. In `Settings`, the read and write order stays the same: empty, class, portrait, the planet bytes, then the selected planet. Existing stored records therefore still load. Field names never reach the record store, only their positions do. `reset` keeps its rule that the first three planets are open and the rest locked. The only change there is the name of the array it loops over.

The tests are what will break silently. They look fields up by string, so the compiler will not catch a stale name, and they fail only when run. `MatchJobsTest` reads `selectedSlot` and `slots` in its planet-selection, win and loss tests, including after `Phone.restart()`. `MenuJobsTest` and `MatchRulesTest` use the same strings. All of them need the new names. The restart checks should still confirm that the selected planet and a won planet's value of 2 survive a save and reload. That proves persistence is unaffected.